The analytics helper in app.share is named ViewTracker, but it logs more than views. It also records clicks and popups, with custom parameters. Callers such as the add-stranger notification view should use a name that covers every kind of event, so the API reads correctly everywhere.

AddStrangerNotifyView imports app.share.ViewTracker. It calls clickVe when the follow/black-list operator is tapped, before addStranger(). It calls showVe with the /Chat/Add/0 path once the notify view fades in. Other callers use the same class for showPopup and for click events that carry parameter maps. The "View" prefix is misleading. The helper is being renamed to Tracker in app.share. Every importer has to switch in the same change, or the build breaks.

In this file the fix is only the import and the two call sites. The method names clickVe and showVe stay as they are, and so do the PathBuilder paths. Event names reaching the backend must not change. I'm not adding a deprecated ViewTracker alias. A clean rename lets the compiler find any caller I miss. Probably a quick search for leftover ViewTracker references is still worth doing. A test, if any, should check that the same paths are emitted through Tracker.